The ternary that maps `showingFavorites` to a `FavoriteFilter` is copied in several places: toggling favourites, toggling sort order, querying sounds, and the sound options listener's favourite removal. Any future change to that mapping must be made in every copy, and the copies can drift apart. I want a single source for "the filter of the list currently shown".

Right now `SoundboardActivity` repeats `showingFavorites ? FavoriteFilter.FAVORITES_ONLY : FavoriteFilter.ALL` in `toggleFavorites`, `toggleSortOrder` and `querySounds`. `SoundOptionsListener` reaches into the activity's `showingFavorites` field to build the same expression when it reloads the cursor after `setFavorite(..., false)` succeeds. I'll add a package-private `shownFilter()` method on the activity and route all four call sites through it. An instance method on the activity fits better than a static helper taking a boolean, because every caller already has the activity and reads its state. The listener stops depending on the field directly.

Behaviour should stay identical. The listener's comment still holds: `showingFavorites` is true on that path, so the reload uses FAVORITES_ONLY and the removed sound leaves the list. The other reads of `showingFavorites`, such as the button caption, stay as they are, since they concern the caption and not the filter. A test should check that `shownFilter()` returns FAVORITES_ONLY when favourites are shown and ALL otherwise, and that toggling still swaps both the cursor and the caption.